The support-attach error screen no longer builds against the current shared UI and date utilities. The pending-account case calls the error popup by a name that doesn't resolve, and the activation date is formatted through a free function that's gone. The screen needs to compile and render as before.

In SendErrorScreen the AccountNlPending branch still calls errorPopup(retry, backToAltetro). The composable with that signature is now ErrorPopup, which takes retry and backToAltetro and wraps a TwoButtonsPopup, so the lowercase call no longer resolves. Calling ErrorPopup with the same two callbacks keeps the behaviour: retry stays the primary action and backToAltetro the secondary one. In AccountNlAlreadyAttachedCard, formatShortDate(date) is used as a top-level function. The formatter seems to be an extension on the date type now, so I'll call date.formatShortDate().

I'll leave the null-date check alone. With no activation date, the divider block is still skipped and the card shows only the title and the back button. Nothing else in the when needs touching. The AccountNlFailed mapping to PhoneAlreadyAttachedOtherSupportCard with swapAccount and resetSupport stays as it is. A test should check two things: the pending state shows the two-button popup wired to retry and backToAltetro, and a non-null date renders the formatted string while a null date drops that block.